The endpoint configuration table and the related service-reference widget still cast values they read from typed collections. Examples are `(EndPointObject) endPoints.get(...)`, `(EndPointObject) iter.next()`, `(String) it.next()` and `(ClientData) clientDataHash.get(s)`. These collections already declare their element types, so the casts do nothing and probably draw unnecessary-cast warnings. They make the code noisier and hide the generic types it relies on. I want these redundant casts gone, with no change in behaviour.

In EndPointConfigurationTable the code reads from `endPoints` through a `keySet()` iterator typed `Iterator<String>`, and again when it looks up the selected table row by `itemToEdit.getText(0)`. It also walks `endPointsToRemove` with an `Iterator<EndPointObject>`. Each of these reads is wrapped in an `(EndPointObject)` cast. That iterator is already generic, and `endPoints` is probably a parameterized map whose values are `EndPointObject`. I should confirm the field declaration first. If its value type is `EndPointObject`, the cast is a no-op. Removing it changes nothing at runtime, because the compiler inserts the same checkcast from the generic signature anyway. The same pattern shows up in ServiceRefTypeWidget, for example on `clientDataHash`, which is declared as `Hashtable<String,ClientData>`, and on `projectsMap` and `clientWSPolicyControlReferences`. I will clean those up together so the warning goes away consistently.

I am deliberately not reworking these loops into enhanced-for loops or iterating over `entrySet()`, even though that would read better. Keeping the existing iterator structure keeps the change purely mechanical and easy to review. The `Assert.isTrue(endPoints.containsKey(...))` checks and the null handling stay exactly as they are. Nothing needs a new test. What matters is that the code compiles without the casts and without new warnings, and that the existing tests for editing, selecting and replacing service-ref endpoints still pass unchanged.